The analytics reporter class is still called `EventReporter2`. The numeric suffix says nothing about what the class does, and the name is spread across chat view holders, profile views, game reporting and other call sites. It should carry a descriptive name that states its role as the tracking-event reporter. Every caller should refer to it consistently so the code stays readable.

The invite card view holder imports `EventReporter2` and declares a local `EventReporter2.EventBuilder` to hold the result of `buildSensorEvent(msgItem, position, "button_type")`. That helper comes from `MessageViewHolder`, where `buildSensorEvent`, `createSensorEvent` and `submitSensorEvent` all use the builder type in their signatures. The reporter's behaviour does not need to change, only its name. I am naming it `TrackEventReporter` and updating every reference to match. I'm not adding an alias or a forwarding wrapper, because keeping two names for one class is exactly the inconsistency I want to remove.

This file depends on the base class, so its import and the declared local type must move together with `MessageViewHolder`. The other holders and the standalone callers move in the same pass: comment, feed, invite battle, unify message, profile items, topic info, banner click, game stats and the Kotlin download step and CP view. Further callers probably exist, and a project-wide search for `EventReporter2` still needs a look. The null check on the builder and the early return stay as they are. The real test is that everything compiles and that click events still send with the same parameters.